The shared web-view layer (the JS bridge object, the custom web view and its loading-listener interface) has been reworked. The JS bridge's navigator and listener are now plain assignable properties, the navigator expects a named callback type instead of a bare lambda, the web view's loading listener is a property, and the loading callbacks may receive null arguments. WebViewActivity still uses the old setter calls and non-null override signatures, so it no longer builds. Bring it in line with the new API so the activity compiles again and behaves as before: URLs opened from JS, page close, the title and the progress bar.

Right now WebViewActivity builds a JLWebView, creates a JsInteraction, and hands it a navigator lambda through setNavigator and a PagerListener through setListener. It attaches itself as the loading listener through setWebLoadingListener and implements WebLoadingListener with non-null WebView, String and request/response parameters. The other web activities in the project are being moved to the new shape of these shared types: navigator and listener are assigned as properties, the navigator is wrapped in PageNavigator, webLoadingListener and webFileChooser are properties, and the overrides take nullable parameters. This activity has to follow, or its overrides no longer match the interface and the setter calls no longer resolve.

The fix is mechanical, and it should stay that way. I assign jsInteraction.navigator using the PageNavigator { url: String -> onJsOpenUrl(url) } form, the same wrapping the feed and tool activities use. A bare lambda would probably not convert to the property's type. I assign the PagerListener object straight to jsInteraction.listener and set webView?.webLoadingListener = this. I also import unnamed.PageNavigator next to PagerListener. I considered keeping thin setter wrappers on the shared classes so this file could stay as it is, but the other activities already use property syntax, and two styles side by side would only confuse people.

The override signatures for onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and onProgressChanged become nullable to match the interface. None of the bodies uses the now-nullable parameters. onPageStarted only shows the progress bar, and onProgressChanged only reads progress and the activity's own progressBar field. So null values cannot cause a crash here, and no null checks are needed. The empty handlers stay empty. I also write the companion as companion object {}, which is purely cosmetic. I make the title lookup non-null with !! on findViewById(R.id.title). It is unclear whether the new typing strictly needs this, but it states that the layout must contain the view. If the id were missing, the failure would already come at the findViewById line without it, because assigning to the declared TextView type forces a null check there.

I leave the behaviour inside the PagerListener object alone. Its close paths still launch finish() on lifecycleScope. In the other activities the listener's argument-taking override is now named onClose with varargs, so I still need to check this file's listener. Only onClose() is visible, and any other overrides in the body have to match the current PagerListener members. The rest of the project also needs a search for remaining setNavigator, setListener or setWebLoadingListener calls.

For testing, the build passing is the first check. After that, a small instrumented test should cover the behaviour. When the navigator is invoked with a URL from the page, it should reach onJsOpenUrl. Calling the listener's onClose should finish the activity. Calling onPageStarted with null view and url should make the progress bar visible. onProgressChanged with a null view and a value below 100 should update the bar's progress without throwing.